In the nearby-subjects view-building code in BaseNearbyFragment, the local string that forms each subject TextView's plain tag is named "hack". That name hides what the value is for and makes the tagging logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

While building each subject's TextView, the code concatenates "CONF_SUBJECT_" with subjectId into a final local called hack. It then lowercases that string with Locale.getDefault() and sets it as the view's plain tag. The keyed tags R.string.Subject and R.string.hack_tag_sticky carry the subject id and colour. The local is only used for the plain tag, so a name like tagKey says what it is. The existing comment already calls it "a lowercase key", which fits that name. I'll rename only the local and its single use.

I'm leaving the R.string.hack_tag_sticky resource name alone. It is probably referenced elsewhere, and renaming it would reach past this method. The string value, the locale-dependent lowercasing and the tag order stay the same, so any lookups by that tag still match. No other code needs to change, and no new test is needed.